Scrolling to the bottom of the timesheet list after a keyword search or a filter loads the next pages unfiltered, so unrelated entries get appended to the results. Pressing search with an empty box also stops paging until the user cancels, resets or refreshes. When a failed load-more is retried, it skips a page. In the filter dialog, picking a different project keeps the task chosen for the old project. Paging should continue the list the user is actually looking at, and a task from the old project should not stay selected after the project changes.

Right now, when the scroll listener decides it needs more rows, it sets requestingLoadmore, shows btnLoadMore and runs parseEstimateListData with seven empty strings. The first page, though, can come from a keyword search (the keyword in the first slot and the rest empty) or from the filter dialog. So page two onward always requests the unfiltered list, and those rows get appended under the search or filter results. The fix is to remember the arguments of the last first-page request and send those same arguments again when loading more.

I'll keep a seven-slot listArgs array, starting out all empty, and fill it in doInBackground whenever requestingLoadmore is false. I considered setting it at each call site that starts a fresh list, but the search path, the filter path and refresh would each need their own assignment, and missing one brings the bug back. The background task sees every request, and the flag already tells a fresh list apart from paging. The flag is set before execute on the paging path, and the search path clears it before execute, so reading it at the top of doInBackground should be reliable. Since the array starts out empty, paging before any real request behaves the way it does now.

The search button sets searching to true before it checks the keyword. When the keyword is empty, nothing is requested, but searching stays true and del is shown, so paging stays off even though the list on screen hasn't changed. I'll only set searching right before the request is actually sent, so an empty keyword leaves the previous state alone. The comment there needs rewording to match.

For the failure case, onPostExecute only calls updateUI when the result is good. If a load-more fails, intPage probably keeps the value it was advanced to before the request, and the next attempt asks for the page after the one that failed. I'll decrement intPage in the failure branch, but only when requestingLoadmore is set, because a failed first page shouldn't move the counter. I still need to check that every load-more path advances intPage exactly once before executing, or this decrement will throw the count off.

In the project picker, if the selected project_id differs from ivnProjectId, I'll clear task_et and ivnTaskId before storing the new id. Re-selecting the same project leaves the task alone. Tests should cover these cases: a search followed by a scroll sends the keyword again on the next page, a filter followed by a scroll sends all seven filter values, an empty search doesn't turn paging off, a failed load-more requests the same page when retried, and switching projects clears the task while picking the same project again keeps it.